The Actor class still carries throwaway local variables that add nothing. In the static initializer, the frame table is first built into a temporary and then copied into frameTable. In the hint branch of the mode handling, a HintPanel is stored in a local only to be passed straight to GameCanvas.panels. The same kind of clutter is being cleared out of several other classes. The goal is for these spots to read directly, while behaviour stays exactly the same: the same table contents, and the same hint panel shown under the same conditions.

Right now the static block in Actor builds a byte[][] into a local called table and then assigns that local to frameTable, with nothing in between. Further down, in the case -3 branch, when LevelMap.pendingEvent is -1 and Settings.hintOn is true, it creates a HintPanel with (byte)2 and true, holds it in a local named message, and on the next line calls GameCanvas.panels.addElement(message). Neither local is read again. They are only an extra name on the way to the real target.

The fix is to inline both. The array literal goes straight into frameTable, and the HintPanel is constructed inside the addElement call. I keep the table literal identical, all fourteen rows of ten entries. The first two rows mix 0 with 1 or 2, and the others repeat one value from 3 to 14. Changing any value would quietly change animation frames, so I don't touch them. I also leave the surrounding flow as it is. That includes the ResourceLoader load and release around the effect sprite, and the this.mode = 0 reset after the hint check. A larger refactor, such as pulling the table into a named constant or a helper, isn't needed for this cleanup and would widen the change.

Order of evaluation is not affected. In the static block, the array is still built after ResourceLoader.release(), as it was before. In the hint branch, the panel is still constructed only when the condition holds, and it is added exactly once. This matches the same kind of cleanup being done elsewhere, for example the index copies in FarmScreen2, the unused locals in ChatPanel and ConnectTask, and the pass-through local in FloatingText, so no other files in Actor's area need coordinated changes.

For verification, a test should check two things. First, frameTable after class initialization equals the expected table, row by row. Second, taking the -3 path with hints on and no pending event adds one HintPanel to GameCanvas.panels and sets mode to 0. With hints off, no panel should be added and mode should still reset.